The activity code has small pieces of needless verbosity. Throwaway local variables hold a value only to pass it on at once, for example an item animator built and then handed to the RecyclerView, or a view pulled out of the view binding just to set its visibility. Because of these, some imports are used only for the variable type. This should be tidied so the code reads more directly and has no leftover imports, with no change in behaviour.

In TrainerActivity, setupAdapter creates a RecyclerView.ItemAnimator local holding a new DefaultItemAnimator and passes it straight to binding.rvTrainerWorkouts.setItemAnimator. checkEmpty copies binding.lEmpty into a RelativeLayout local before calling setVisibility. Neither local is used again. Those declared types are the only reason the RecyclerView and RelativeLayout imports are there. SelectExerciseActivity uses the same animator pattern on binding.rvExercises. I'll inline the values: pass new DefaultItemAnimator() directly, and call setVisibility on binding.lEmpty. Then I can drop the unused imports. I'll check that DefaultItemAnimator stays imported, since it is still constructed. I considered keeping the locals with var or a shorter type, but inlining is simpler, and the binding fields already give typed access.

The visibility condition must stay exactly as it is. The empty view is GONE only when mTrainerWorkoutRealms is non-null and its size is greater than 1, because of the placeholder item, and VISIBLE otherwise. I'll keep the comment explaining that threshold. The other activities that change alongside probably follow the same pattern, so I'll apply the same edit there and check for any other use of the removed imports before deleting them. This is a pure refactor, so nothing new needs a test. A compile plus a check that the empty view still shows for null, empty, or placeholder-only lists and hides for larger lists is enough.